Folder's hashCode hashes more fields than equals compares, including the selection flag and count. Toggling selection on a Folder that sits in a HashSet or is a HashMap key changes its hash, so lookups and removals fail. Equal folders should hash alike, and selection changes should not affect hashing.

Right now hashCode feeds id, coverURL, createTime, updateTime, name, type, label, count, parentFileId, tabType, fileDownloadUrl, ver and isSelect() into Objects.hash. The existing comment says this is more than equals compares. So two Folders that equals treats as equal can hash differently, which breaks the equals/hashCode contract. Flipping isSelect or changing count on an element already in a hash container also moves it to another bucket, and contains or remove then misses it. The fix is to hash exactly the fields equals uses. I take those to be id, createTime, updateTime, name, type and label, and I should confirm that against equals before relying on it.

I am narrowing hashCode rather than widening equals. Widening equals would make selection state part of a folder's identity, which is the wrong meaning. The fields that remain can still be mutated, so I keep a comment warning not to mutate a Folder while it is in a set or map. A test should check that equal folders with different select, count or coverURL values have the same hash. It should also check that a Folder toggled while inside a HashSet can still be found and removed.